The pay-cancel path in PayClickHandler builds its error from a bare literal code 11042 and an inline message string, repeated twice. That duplicates values the SDK probably defines centrally. The error should come from the shared definitions so code and text stay consistent everywhere.

When the pay dialog reports case 3, PayClickHandler builds an Error with MeritErrorUtil.eyubuildError. It passes 11042 and "支付取消" twice, as the code and message pairs. It then hands that error to callback.EyuApiFailCallBack and reports "payCancel" to the server. The comment says callers see this as error 11042, so the number and its message are part of the contract. Hard-coding them here risks drift from wherever else the SDK defines that code. I'll switch to MeritErrorConst.RESULET_11042 and RESULET_11042_MSG. The odd spelling "RESULET" is unclear, but it is the existing name, so I use it as is. That needs a new import.

This is the same cleanup as the magic-number fixes elsewhere, such as ERR_OK, KITKAT, HIDE_NOT_ALWAYS, P and PERMISSION_GRANTED. Behaviour should not change, provided the constants really hold 11042 and the same message. I still need to confirm that in MeritErrorConst. A test should assert that the cancel callback receives code 11042 with the unchanged message, and that "payCancel" is still reported.